In SharedPreferenceManager, the two list getters for 4K wallpaper downloads and likes declare a temporary variable, assign the Gson result to it, and return it. That adds noise. Simplify them so they return the deserialized list directly, with no change in behaviour.

Right now getDownloadBeanList and getLikeBeanList both declare a local datasList and build a Gson. They assign the result of gson.fromJson to the local, reading the stored string for the key with a null default and using a TypeToken for List<Wallpaper4kItem>. Then they return the local. The variable does no work. It is never checked or changed before the return. Returning the fromJson call directly is the smallest cleanup and keeps the same type token and the same preference read.

Behaviour must stay exactly the same, including the null case. When the key is missing, getString yields null and Gson's fromJson returns null, which the existing comment tells callers to check for. Inlining the return does not touch that, so callers need no changes. I'm leaving the per-call new Gson() alone, because sharing one instance would be a separate change. A test should confirm that an absent key still gives null and that a stored JSON list round-trips for both getters.